The mobile cheque deposit service answers the right calls but returns empty data. The deposit status after authorising a deposit and the status lookup for a list of operations come back with no id, state, amount or date. The operator's accounts view, the operator list for administration, the per-operator account list and the terms-and-conditions check are all blank shells. A front end or client cannot show what happened to a deposit, who may operate, on which accounts, or whether the legal terms were accepted. These calls should return the real stored values.

Right now every read method in DepositoChequesEJB builds a fresh DTO and returns it without setting anything. The authorise path marks the operation authorised and persists the zip, then returns an empty EstadoDepositoDTO. getEstadoDepositos loads each ChequeMovilDepositos only to test it for null, then adds an empty status. The operator-accounts method only checks that getCuentasHabilitadas is non-empty, which it needs for the business exception, and returns an empty CuentasPorOperadorDTO. getOperadores walks the operators and throws each one away. getCuentas uses the enabled-accounts list only for its size. getTerminosYCondiciones calls getParametros and ignores the result. The DTOs now carry fields (id, estado, importe, fechaDeposito; operadorId, esAdministrador, cuentas; sucursal, numero, descripcion; versionLegales, aceptados), so the gap is only in the service.

The status mapping is needed in two places, so I'll add one private static helper, estado, that copies id, estado, importe and fechaDeposito from the entity. The authorise path will reload the deposit by id through retrieveByPK after the zip is stored and pass it to that helper. getEstadoDepositos keeps its skip-if-missing behaviour but maps the entity it already loads rather than loading twice. A possible edge case: in the authorise path, if the branch that marks and persists is skipped, the reload still runs. A missing id would give a null into estado and fail there. That case needs a look at what the caller guarantees.

For the operator's accounts, the operator entity already has a toDTO producing ChequeMovilDepositosOperadorDTO with operadorId, esAdministrador and the account list. I'll copy those three onto CuentasPorOperadorDTO and not rebuild the accounts from getCuentasHabilitadas. That keeps the account shape consistent with the operator DTO. The empty-accounts exception stays first, so getOperadorDepositos is reached only when accounts exist. Probably the operator record exists then too, but I should confirm that.

getOperadores will cast each element to ChequeMovilDepositosOperador and fill operadorId and esAdministrador. For getCuentas the enabled list holds account ids as strings, so each one is parsed with Long.valueOf, loaded as Account, and mapped to id, sucursal, number and description. A non-numeric entry or an account missing from the database would throw. I take the stored list as trusted, but that is an assumption worth checking.

For terms, versionLegales comes from the parameters. aceptados is true when getOperadorDepositos finds an operator record for the current operator and adherent, meaning acceptance creates that record. That rests on what I understand of the acceptance flow and should be verified. Boolean.valueOf keeps the field a boxed value.

The new test in the web delegates area covers this. It should check several things. After accepting terms, the terms DTO reports the accepted version and true. After authorising a deposit, the returned status carries the deposit's id and amount, and the status lookup returns the same values while skipping unknown ids. The operator list and the account list show the right flags and account numbers. An operator with no enabled accounts still gets the business exception. The chequebook-authorised mapping in the other service is filled in the same way, and the same test covers it.